In the how-to-play screen, some local variable names are vague or misleading. The how-to-play and FAQ requests are held in `client3` and `client2`, and the parsed FAQ list is called `k_faq`. None of these names says what the variable holds. They should be renamed to describe their contents, so that readers can follow the request flow and the FAQ parsing without having to trace each variable back. Behaviour must stay exactly the same.

In `htp`, the how-to-play request is built by signing a parameter list with `RequestSigner.sign` and sent through an `ApiRequest` stored in `client3` with code 1. The FAQ request is sent the same way from `client2` with code 2. When the FAQ reply comes back, `AppUtils.parseJsonList` produces a list named `k_faq`, and the code loops over it to set the ext flag and format each question and answer. The numbered `client` names hint at an ordering or a shared object that does not exist, and the `k_` prefix is unclear. So I am renaming them to `howToPlayRequest`, `faqRequest` and `faqItems`, each named after what it holds.

Every one of these is a local variable used only inside its own block. The renames therefore do not reach other code, and the request codes, the signed session key and the loop body stay as they are. I am not touching the local `sessionKey` variable here, because in this file it really does hold the signed request string. That is different from the `mainGames`/`wshow` fields holding the mobile number, which are being renamed to `userMobile` alongside this change. There is no behaviour to test beyond checking that the screen still sends codes 1 and 2 and still renders the FAQ list the same way. A compile and a quick run of the screen should be enough.